When an editing screen cannot write the edited photo, for instance because its folder has gone away, the user should be told that the save failed. The screen should stay open with its save controls usable again, and nothing should be shared or opened next. Each editor should have tests that cover this failure path, not only successful saves.

The existing tests for the photo edit screen cover only successful saves. In those tests, going back after an edit saves the picture, shares it, and then opens main. Nothing checks what happens when the write fails. I want a test that removes the photo's folder with TestSupport.removeFolder after the screen opens, goes back, and confirms the save dialog's positive button. The test then asserts, through the shared assertSaveFailedAndStayed helper, that the failure is reported and the activity does not finish. It also checks that no activity was started, that saveButton is visible again, and that edited is false. Whether edited should really read false after a failed write still needs a look against the activity's code.

Removing the folder deletes everything in it. Each test class therefore writes its photo into its own subfolder, such as "edit/p.jpg" here and "glare/g.jpg" in the glare tests, so that one test removing its folder cannot delete another class's files. The glare, tool, signature and effect screens need matching tests. Each should check whatever control that screen is meant to restore after a failure.